The reconciliation import fails on CSV files where a numeric cell is present but blank. The summary header line and the detail rows should both treat an empty count or amount field the same way as a missing one: as zero. Today that case throws a NumberFormatException, which aborts processing of the whole reconciliation file. Blank amounts are common in exported bills, for example when there is no discount or no red-packet refund, so the import is unreliable in practice. The intended outcome is that such files load cleanly, with blank amounts recorded as 0.

Two blocks in ReconciliationServiceImpl read numbers out of the CSV. The first handles the summary line in `strings`. Positions 2 through 6 are parsed with Float.parseFloat and divided by 100.0 to turn fen into yuan. Position 1 goes through Integer.parseInt as the local count. The second block handles each detail row in `oneRow`. Positions 4 through 8 go through Double.parseDouble, are divided by 100, and are wrapped in a BigDecimal scaled to 2 with ROUND_HALF_DOWN. Every one of these guards only against null: a null value falls back to "0", 0, or `default_price`.

That guard misses the case that actually occurs. A CSV parser usually returns an empty string for a blank cell, not null. Float.parseFloat(""), Double.parseDouble("") and Integer.parseInt("") all throw NumberFormatException. The comments already state the intent ("空值按0处理", "数值字段为空，按0处理"), so the code simply falls short of what it claims to do. A single blank discount or refund cell is enough to kill the whole reconciliation run.

My fix is to widen each existing condition from a null check to a null-or-empty check: `x == null || x.isEmpty()`. Each call site keeps its current ternary form, so the fallback values stay exactly as they are. I thought about pulling this into a small helper such as parseFen. That would be tidier, but the task only asks for the existing behaviour to hold, and a local edit is easier to review. I could also have wrapped each parse in a try/catch. I am not doing that, because it would quietly turn malformed values into zero, which is worse for a financial reconciliation than failing loudly.

Some edge cases still need a decision. A cell holding only whitespace, such as " ", is not empty, so it still throws. Float.parseFloat trims its input, but an all-blank string becomes "" after trimming and fails anyway. isBlank or a trim would cover that, but isBlank depends on the Java version, so I will check what the project targets before choosing. Integer.parseInt does not trim at all. The detail loop's `oneRow[9]`, the pay time, also only checks for null. It can fail the same way, and it falls back to null rather than 0. It deserves the same treatment, or at least a follow-up look. The header log line reads `strings[0]` through `strings[3]` directly, which is fine for empty strings. None of this helps if the split drops trailing empty columns and the array comes back short. In that case the failure is an index error, and I still need to confirm how the CSV is split.

There is a precision issue I am deliberately not touching. The summary block parses with Float and then widens to double before building the BigDecimal. Large fen values can lose precision that way. It is a separate change, and mixing it in here would blur what this fix is about.

Tests should feed a summary line and a detail row in which the count and each amount cell is an empty string. They should assert that the local count is 0 and that each amount comes out as zero. On the summary side that is a zero BigDecimal at scale 2. On the detail side it is `default_price`, which is `new BigDecimal(0)`. A test with non-empty values should confirm that the fen-to-yuan conversion and HALF_DOWN rounding are unchanged. A row with null cells should keep working as it does today.